The city holder's code for updates and dialogs depends on bare literals. The server's status byte is matched against the raw numbers 0, 1 and 2. Each dialog is named by a string typed out both where it is shown and where it is built. A typo in either place fails silently: the dialog gets no content, or a status falls into the wrong branch. The city list holder matches the same status bytes on its own. Please give these values one shared, readable definition each, and keep the protocol and the dialog behaviour exactly as they are now.

Today `CityHolder` reads a status byte from the server twice: once for the city data and once for the incident list. Each time it switches on the literals 0, 1 and 2. Going by the branches, 0 means nothing new (only valid if we already hold the requested city), 1 means the client is outdated and raises `OutdatedVersionException`, and 2 means a length-prefixed block follows, read with `readBlock`. `CityListHolder` checks the same bytes with `status == 1` and `status != 2`. The dialog names work the same way. `showDialog` gets string literals such as "checkingForUpdatesWaiting", "outdatedVersionError", "unknownError", "connectionError" and "requestLimitError". The methods that set up waiting and error dialogs then switch on `dialog.getName()` against those same literals, plus "downloadingWaiting".

The problem is that meaning lives only in the literals and in nearby comments. A misspelled dialog name compiles fine. It shows a dialog that neither switch recognises, so it never gets a message or actions. The status protocol is copied between two holders and is easy to misread. Nothing ties the 1 in one file to the 1 in the other.

My plan is to define named constants for the three status values and for each dialog name, and use them in every place. The status constants should probably sit somewhere both holders can reach, likely their common `FileHolder` base, so `CityListHolder` can use them too. I could make the status an enum instead, but the value comes from `dis.readByte()`, and mapping a byte to an enum adds a conversion step and a new failure path for unknown values. Plain constants keep the wire handling as it is.

There is one hard constraint. Every one of these names is used as a `case` label, so each must be a compile-time constant: a `static final` with a literal initialiser, a `byte` or `int` value that fits the byte switch, and a `String` for the dialog switches. The values must stay exactly the same, 0/1/2 and the current strings. The bytes are the server protocol. The dialog name may also be saved and matched again when a dialog is recreated; that probably happens, and I still need to check. Either way, changing a string would break it. The fallback behaviour must also stay. The ternary in the error handler still picks connection, request-limit or unknown based on the exception type. The comment in `CityListHolder` explaining 1 and 2 can stay as plain documentation.

This has to be applied everywhere. "downloadingWaiting" appears here only as a case label, so the place that shows it is somewhere else and also needs the constant. I need to search the project for every remaining use of these literals, including any other holder that talks to the same endpoints. While I'm in `CityListHolder` I'll also inline a couple of temporaries: the `ByteArrayInputStream` passed to `read` and the `subCities` array in the flattening loop. Neither changes behaviour.

For tests, the point is that behaviour does not change. A stream starting with status byte 1 must still raise the outdated-version path and show that dialog. Byte 2 followed by a block must still parse before anything is saved. Byte 0 for a city other than the one held must still fail. For dialogs, each name passed to `showDialog` should produce a dialog with the expected message and actions, and a test can check that the constants still hold the old string values.